Several helper classes in the group list code carry names that contradict what they do. The callback that loads a tapped group's details and opens its chat is called as if it joins a group. The close button's listener and the notification-opening runnable are misnamed too. Rename them so each name matches its job.

Right now a tap on a public group row in GroupItemClickListener shows a loading dialog and then builds a GroupJoinCallback for the section's context, cast to Activity. That callback's own doc says it loads one group's details and, on success, opens the group's chat. It joins nothing, so the name misleads anyone reading the click path. The same kind of mismatch shows up in GroupListActivity. NoticeClickListener is attached to the close button, and ActionBarSetupRunnable opens the notification list. I'm going with OpenGroupCallback, CloseClickListener and OpenNotificationsRunnable because each one says what the class actually does.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow the new names. That covers the construction in GroupItemClickListener, its class comment, the field and constructor of OpenGroupRunnable, and the two construction sites in GroupListActivity. After that I still need to search the project for any other uses of the old names. A compile plus a quick check that tapping a row still opens the chat is enough to cover it.